Several local variable names in IntroductionFragment are misleading and make the code harder to follow. A method-local string uses the `m` prefix that marks fields elsewhere in the class. The toast message variable holding `R.string.tip4` is named `tip3`. These names should be made accurate, with no change in behaviour, as part of a broader naming tidy-up across the app.

In the view setup, the description pulled from the intent's "dis.string" extra is stored in a local called `mDis`. The class uses the `m` prefix for fields such as `mTemple`, `mtextViewTime` and `mButtonStart`, so a reader can take `mDis` for a field that persists past this method. It is only read once, when it is passed to `mtextViewDis.setText`. I'll rename it to `dis` and update that single use. Later, in the save-picture path, the string fetched with `getString(R.string.tip4)` sits in a variable named `tip3`. That suggests the wrong resource. I'll call it `tip4` so it matches what it holds, and update the line that builds the toast message from it.

These are purely local renames. Their scope ends within each method, so nothing outside them can reference the old names. I still want to check that no field named `dis` or `tip4` exists that the new locals would shadow. The same cleanup applies to typos like `httPost` and `frgment` in HttpHelper and DetailActivity. No new tests are needed; a compile confirms correctness.